Tapping rotate on the photo confirmation screen only works reliably once; after repeated taps the stored rotation does not cycle cleanly through the four quarter-turn orientations and back. Users who tap several times to reach the right orientation need each tap to land on a valid angle that wraps around.

Our post-ad test only taps the rotate button on SaveGallery once before saving, so nothing checks what `rotation` holds after further taps. A user who overshoots and keeps tapping is probably left with a value that runs past a full turn or stops changing, so the saved image ends up wrong. The rotation handling in SaveGallery needs a look so every tap yields one of 0, 90, 180 or 270 and the cycle repeats.

In the test I tap five times and record `confirm.rotation` after each tap, then assert the whole sequence with assertArrayEquals: 90, 270, 180, 0, 90. Five taps cover all four orientations plus the wrap back to the first, which is the edge that matters. Checking only the final value would hide a bad intermediate step, so I keep every value. The test still saves afterwards, confirming that the upload works after several rotations.